The fragment subcomponent for OpenShiftListSwapToPoolFragment, and several sibling open-shift and approval-request subcomponents, no longer line up with the Dagger factory classes they construct. Several provider arguments do not match the parameter types the Java factory constructors expect. The fragment's Android injector is also set through a field that this code should not write directly. The result is that the app component does not build. I want these subcomponents to compile again and to wire the same objects as before. Injection should still give the fragment its dispatching injector and its view-model factory.

The subcomponent's initializer builds a chain of Dagger factories: a date formatter, the shift-detail UI model factory, a shared approval-request UI model builder, five approval-request factories gathered into an ImmutableMap keyed by request-type strings, and then the view-model factories for the swap-to-pool list, shift edit requests and approval-request detail. In `inject`, it assigns `instance.androidInjector` from the parent activity subcomponent's `dispatchingAndroidInjectorOfObject()`. It then builds a six-entry class-to-provider map and wraps it in `ViewModelFactory`.

There are two separate failures. First, the factory constructors are Java types, and the provider values I hand them are inferred in Kotlin as the concrete factory types, such as `DateFormatter_Factory` or `ShiftsModule_Companion_ProvidesShiftsApiServiceFactory`. For several parameters Kotlin does not accept those as the declared provider type. The affected arguments are the date formatter passed to the UI model builder factory and to the edit-request factory, the shift-detail factory, the shifts API service, the shifts repository, the approval-request mapper, and the employee formatter. Second, `androidInjector` is declared on `DaggerFragment`, which lives in another package. It is probably not a field this class can write, so the plain assignment is the wrong way in.

For the provider mismatches, the code already has a precedent: each map entry is cast inline with `as Provider<ShiftApprovalRequest<StateTransitionUiModel>>`. Repeating that pattern at a dozen call sites would mean spelling out long generic types by hand, with an unchecked warning at each one. Instead I add a small private generic helper at file level that returns `value as T` under a single `@Suppress("UNCHECKED_CAST")`. The target type is then inferred from the constructor parameter, so the call sites stay short and repeat no type information. A comment beside the helper will explain that it only restates the type each constructor takes. I only wrap the arguments that fail. The app-level providers, the built map and the shared builder provider passed to the approval-request factories already type-check, so they stay as they are. For the injector, I call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, …)`, which is the public entry point Dagger offers for that member. I prefer it to reflection or to loosening the base class.

The cast gives no protection at runtime. Erasure means a genuinely wrong provider would not fail at construction. It would fail later, when `get()` hands back an object of the wrong type. So the wrapping has to stay limited to values whose runtime type really matches, which is true for every wrapped call here because each value is the factory for exactly that dependency. The order of the arguments and which providers are shared must not change. The comments promise that one builder provider feeds all five approval requests, and that a single shifts repository provider backs both the edit-request and detail view models.

The same pattern applies to the sibling subcomponents for OpenShiftFragment (both variants) and ShiftApprovalRequestDetailFragment, among others. Each file needs the `DaggerFragment_MembersInjector` import and its own private copy of the helper. A private top-level function is file-scoped, so copies in several files of the package do not clash. Each of those files also probably needs the same change in its `inject` method, which still needs a look.

A test should check that the component builds and that injecting an OpenShiftListSwapToPoolFragment leaves it with a non-null android injector. It should also check that `viewModelFactory` can create each of the six view models. Resolving the swap-to-pool view model should reach all five request-type keys, for example "V5_POOL_RELEASE", without a ClassCastException.